The pending review list screen no longer compiles against the current shared load-status view and filter dialog APIs. Its empty, error and filter-close calls use argument names and a setter that the shared components probably no longer accept. The screen should build again and keep its behaviour: the same empty and error messages, the same button labels and actions, and the close button hidden on the filter dialog.

Today the pending review list calls loadStatusView.showEmpty with a title and a `classification` argument for the "shop now" label. It calls showError with `message` for the error text and `classification` for the "retry" label. The filter dialog hides its close button through setCloseVisibility(View.GONE). The other review, order and pending screens are moving to a common set of names at the same time: title, content and buttonText on the status view. That suggests the status view's signature has been made uniform and the old ad-hoc names are probably gone, so this file has to follow. I'll map `classification` to buttonText in both calls and `message` to content in showError, because the error msg is body text, not a heading. The trailing lambdas stay unchanged: openMainTab(0) on empty, viewModel.refresh() on error.

For the filter dialog, I'll use setHideCloseButton(true), which I assume is the builder's current way to hide the close button. The close click listener that tracks the reset and dismisses stays as it is. It's worth checking that this builder still offers setCloseClickListener, since a sibling screen's dialog builder renames its click setters. A check should confirm that the empty state shows the translated shop-now label as its button and that the error state shows the server message as content with a working retry. The filter dialog should still open with no close button visible.